On the full record list (查看全部), tapping a record's 众包精校 button does nothing, so a realtime record's sections cannot be dispatched to colleagues from there. Taps on child controls inside a row should reach the screen's per-control handler so the dispatch dialog opens.

Today a child-control tap in ItemViewHolder always goes to adapter.onItemClickListener. The screen's handler that dispatches by child view id, probably set up in BaseAstVoiceActivity.setupClicks, is registered through ClickUtils.setSafeItemLongClickListener. That lands in onItemLongClickListener, which is the whole-row long-press. So taps on a button such as tv_dispatch never reach the code that would open the dispatch dialog.

I could point setOnItemLongClickListener at onItemClickListener instead, but row clicks fall back to onItemClickListener when onRowClickListener is unset, so whole-row taps would end up in the child handler. I am adding a separate onItemChildClickListener that the setter fills. ItemViewHolder prefers it and falls back to onItemClickListener, so adapters that never set it behave as before. The NO_POSITION guard and the header subtraction stay the same for the chosen listener. The setter now takes an OnItemClickListener, so the Kotlin lambda must stop returning true. Any other callers expecting a real long-press need a look. A Robolectric test should click tv_dispatch on a VoiceListActivity row and see the dispatch dialog through to 分派完成.